The screen tests have to cast the result of opening a device screen, for example `(DevicesControlsActivity) Screens.open(main, "地暖")`, before they can touch its views. That cast is noise in every test that opens the heating, panel or ventilator screens, and a bad screen name shows up late as a cast error. Opening a screen should hand back the activity already typed as whatever the test assigns it to.

Today `Screens.open(main, name)` probably returns a plain activity type, so each caller in the heating and ventilator tests casts the result to `DevicesControlsActivity` before calling `findViewById` on it. The casts all say the same thing, and the variable they feed into already declares the type. I want the helper itself to be generic in its return type, so the declared type of the receiving variable drives the result. That seems better than adding a second helper per activity class, which would multiply helpers as more screens get tested.

The call sites then drop the cast: `plant`, `panel` and `screen` become plain assignments. The behaviour on a wrong screen stays the same in practice, because an unchecked generic return still fails with a ClassCastException at the assignment, so nothing is lost. I still need to check the signature of `Screens.open` and every other caller across the test sources. Callers that ignore the result or use it as a generic activity should still compile, because inference to Activity or Object is fine. The existing tests are the check here: they should compile without casts and pass unchanged.